When the per-day option list and the month option list for a course happen to hold the same values, the month choices show the "section" label, and tapping one changes the per-day selection instead of the month selection. Each row should be labelled and stored according to its own list.

The option-building code decides whether a row belongs to the per-day or the month group by calling options.equals(perDayOptions). That compares list contents, not which list was passed in. If the months list has the same numbers as perDayOptions, the month rows are treated as per-day rows. They then get R.string.section instead of R.string.month, and both deselect and select write selectedPerDay where they should write selectedMonths. The outer perDayOptions.size() != 0 check does not help, because the lists are non-empty in exactly this case.

Passing an explicit flag that names the group would also work, but it changes the method signature and every caller. A reference check (options == perDayOptions) answers the real question directly, and I apply it at all three places: the label, the deselect branch and the select branch. This only holds if callers pass the perDayOptions field itself and not a copy, so I still need to check the call sites. A test should build both groups from lists with identical contents, then confirm that month rows carry the month label and that selecting one updates selectedMonths while leaving selectedPerDay alone.